The task-dispatch classes around MainActivity still use unclear parameter names like i10 and i11 and copy fields into throwaway locals before switching. That makes the task id and tab index harder to follow. Rename them to say what they hold, with no change in behaviour.

Today the MainUiTask constructor takes an int named i10 and stores it in taskId. Then doOnUiThread copies taskId back into a local i10 and switches on that local. The name tells a reader nothing, and the extra local only hides the fact that the switch is on the task id. The same pattern runs through MainTask, MainSuspendFunction, MainActivityCallbacks and TabEventTask. So I rename the constructor parameter to taskId, drop the local and switch on this.taskId directly. I keep the mainActivity local, since the case bodies use it.

This is purely a rename. taskId is final and set once in the constructor, so reading the field instead of a copied local cannot change which branch runs. The sibling classes get the same treatment so they read alike. In TabEventTask the argument order (tab index first, task id second) must stay as it is; only the names change. No new test is needed beyond the existing behaviour: each task id should still dispatch to the same branch.